MainModelFactory declares its repository-manager and Gson providers with the unclear type names `com.jess.arms.integration.g` and `com.google.gson.e` instead of the library's real `IRepositoryManager` and `Gson` types. It probably cannot be wired to the providers the app's dependency graph supplies. The factory should accept providers of the real types so MainModel is built from the shared repository manager and Gson. Sibling model factories need the same fix.

MainModelFactory holds three providers: one for the repository manager, one for Gson, and one for Application. It takes them through both its public constructor and the static create method and resolves nothing until get() runs. The Application provider is typed correctly. The other two are typed as `com.jess.arms.integration.g` and `com.google.gson.e`. Those names are unclear and probably do not match what the component actually binds or what MainModel's constructor expects. The likely fix is to retype them to `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`.

I will only retype the field declarations and the parameters of the constructor and create. The field names, parameter order and the Application provider stay as they are, so existing callers of create keep their argument order. I will keep the fully qualified style the file already uses rather than adding imports, which keeps the change small and consistent. The same mismatch appears in MineModelFactory, RouterModelFactory, MessageModelFactory, MineInfoModelFactory and MyActiveModelFactory, and they need the same edit. Any other factories and the component code that calls create still need a look. I should also check that get() passes the resolved values straight into MainModel's constructor with the right types. A test should build the factory through create with providers of an IRepositoryManager, a Gson and an Application, and confirm that get() returns a MainModel.